On the receipt statistics list, a failed "load more" request leaves the screen in a bad state. If the server answers with a non-success result, the refresh or load-more indicator never stops. After any failed page load, the next attempt skips a page. Failed loads should end cleanly and retry the same page.

In the presenter, getReceiptStatisticsList is called with mCurrentPage. The page number is probably advanced before the call when isLoadMore is true. On transport failure, onResultFailure only calls getView().stopRefreshAndLoad(), so the page counter stays advanced. When the response arrives but bean.isSuccess() is false, nothing happens at all, so the view is never told to stop its indicator. I want the counter to track only pages that actually loaded, so the user's next pull retries the page that failed.

In both failure branches I step mCurrentPage back by one when isLoadMore is set, then call stopRefreshAndLoad. On a plain refresh the page is presumably reset, so it must not be decremented. The catch block after printStackTrace may need the same treatment; that still needs a look. A test should show that a failed or unsuccessful load-more request the same page again next time, and that the view's stop method is always called.